The Dagger factory classes in com.rendania.partners.data, such as ContractRepositoryImpl_Factory, implement an unclear type c_2 and take a_2 provider parameters. This makes them hard to read and keeps them out of line with standard Dagger/javax.inject. They should use the standard Dagger factory and provider types.

ContractRepositoryImpl_Factory implements c_2 from Ua, and it stores and accepts its contractDataSourceProvider as an a_2 from xc. Both the constructor and the static create method take that a_2. Those names are unclear. The class only makes sense if c_2 plays the role of a Dagger Factory and a_2 the role of a Provider, since the factory calls get() on the provider. I want the class to say this directly by implementing dagger.internal.Factory and typing the field, constructor parameter and create parameter as javax.inject.Provider. I keep the raw types and the existing cast-suppression annotations. I don't introduce generics here, because that would also change the casts in get() and go beyond a type swap.

The same swap has to happen in the sibling factories in this package, the Remote*DataSource and *RepositoryImpl factories. Otherwise the package is inconsistent. Callers that pass a_2 instances into create probably need a look too. A compile plus a check that create(provider).get() returns the injected instance is enough to pin this down.